The JSON parser mishandles some input. Whitespace after an unquoted value or name, such as "1 }" or "a :", is rejected. Text cut off right after a backslash inside a string does not fail cleanly. Valid JSON should parse, and any truncated input should raise JsonCodecException.

After getToken() reads a bare value or an unquoted name, the code takes current() and expects ',', '}', ']' or ':'. Any blank between the token and that delimiter lands in c, so the input is rejected with "no value end" or treated as missing its colon. The quoted-name branch already calls skipBlank(), so I do the same after both getToken() calls instead of adding separate whitespace handling. Inside getString(), a backslash always advances beg one extra step. When the backslash is the last character, beg probably moves past end and eof() may not stop the loop. I only skip the escaped character when beg + 1 < end. The string then runs to the end unterminated, as the comment already describes.

Tests should cover truncated input such as {"a":1, [1,2, {a and ["a\ and check that each raises JsonCodecException. A case with spaces before a delimiter after a number or unquoted name also deserves a test.